Test helpers are copied from file to file. The reflective trick that fires a SwipeRefreshLayout's refresh listener lives in SocialListsTest and is pasted inline in DynamicFeedTest. Waiting on a held backend answer's latch is also written out by hand in several tests. These should be shared from the common test shell, so there is one copy to fix when the support library or timeout changes.

SocialListsTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, standing in for a user's pull. DynamicFeedTest repeats the same block inline. Both rely on the support-library field name, so a library change would break them in separate places. Because AppShell already holds shared screen helpers, I'm moving pullToRefresh there as a public static with the same body. Each caller then passes its own swipe view: swipeRefreshLayout in one test, refresh_layout in the other. Behaviour stays the same, including wrapping a reflection failure in an AssertionError.

The latch wait is the same kind of duplication. ComplaintsAndRecordsTest has a private await that waits up to 10 seconds and rethrows an interruption as IllegalStateException. CheckoutWalletTest inlines that same try/catch inside a server handler. I'm making it AppShell.await, then dropping the private copy and the now-unused TimeUnit imports. No new test is needed. The existing refresh and held-page tests should keep passing unchanged.